Activity request codes are scattered as bare numbers (10, 120, 4, 3, 11, 5, 9, 8) across fragments, adapters and activities. A launch in one place and the matching branch in onActivityResult elsewhere only agree by coincidence of literals. This makes the pairing fragile and hard to follow. I want each request code defined once with a readable name and used consistently wherever screens are launched or results handled.

In ProductsPageFragment, the constructor screen starts with the literal 10 and the modifiers screen with 120. Both start on currentActivity, so the results go to the host activity's onActivityResult and not to the fragment. Other places repeat the same literals. BasketProductsAdapter, CatalogProductActivity and BasketActivity all use 120 for modifiers, and the basket launchers and handlers use 4. Nothing ties these numbers together except that someone typed the same value in each place.

I'll use named constants. Shared screen codes go in MainApp (CODE_ACTIVITY_CONSTRUCTOR, CODE_ACTIVITY_BASKET and the others). The modifiers code goes in ModifiersForProductActivity.CODE_ACTIVITY, because that activity owns its launch contract. The values should probably stay the same as the literals, since any handler I miss would still be comparing against the old number. The comments that name the codes need to change to the constant names so they don't go stale. I also have to add MainApp imports wherever they are missing. I'll grep for any remaining startActivityForResult or requestCode comparisons that still use bare numbers. A test should check that each launcher and its onActivityResult branch use the same constant, so a basket or modifier return still takes the right branch.